When MainActivity is launched with an "extra_sub_position" extra, the home screen's inner pager should open on that sub-page, and the tab strip should highlight the matching title. For example, position 1 should open on "图片转换" shown in the main color. Nothing checks this today, so a deep link could land on the wrong tab, or on the right page with the wrong title highlighted, and no one would notice.

MainActivityTest already checks the bottom navigation and the outer pager, asserting R.id.menu_main and item 0. It does not look inside HomeFragment's own ViewPager or the magic_tab indicator. The risk is that the extra moves the pager but the indicator is never told, or is told before its titles exist, so the highlighted title and the visible page can disagree. I want a test that launches with "extra_sub_position" set to 1 and idles the main looper. It then finds the HomeFragment through supportFragmentManager and checks two things: that its view_pager sits at item 1, and that the title view with the text "图片转换" uses R.color.main_color as its current text color.

I find the title with findViewsWithText rather than by index, because the strip's child layout is probably library-built and I'd rather not depend on it. Matching the title by text and requiring exactly one match keeps the test stable. If the HomeFragment code does not pass the extra through to the indicator yet, it needs a look and probably a fix alongside the test. The test also needs the imports for TextView, ContextCompat and HomeFragment.